The composable invokers type their composer parameter as the unclear name Z.p_2, which makes the code hard to read and to match with the Compose runtime API. The composer should be typed as androidx.compose.runtime.Composer in every invoker, so the call sites read clearly and consistently across the codebase.

In LayoutInvoker.invoke, each branch of the switch on kind casts its first argument to Z.p_2. It then passes that value as the composer to RequestBodies.IconActionRow in case 0, or to AutofillBridge.showTodayCard in the default branch, along with flags run through Z.c_2.G. The type name says nothing about its role. The same cast appears in many sibling invokers, including MapContent, FormRowWrapper, ScreenInvoker, SpacerContent and ActionCallLambda. The change only makes sense if it covers all of them together.

I am replacing the local variable's type and cast with the fully qualified androidx.compose.runtime.Composer rather than an import. That keeps each edit a single line and avoids clashes with other imports. For this to compile, the called composables' parameter types have to accept Composer. That probably means they were updated too, and it still needs a look. The argument order, flag handling and return of C5.D_2.a stay the same. A compile check and a smoke render of each branch would confirm that nothing else shifted.